The details screen code is hard to read and maintain because many local variables and parameters have meaningless names: str, i/i2/i3, voidArr, jSONObject and jSONObject2, listRowAdapter2, rowAdapter3, cardPres, builder2, e2/e3, plus a redundant rowView copy of the click listener's row. Anyone tracing the request task, the row-building code or the click handler has to work out what each one holds. Give these names that say what they hold, so the code explains itself. Runtime behaviour must stay exactly the same: the same requests and JSON bodies, the same rows, dialogs and messages.

The fragment has three places that are hard to follow. The item click handler copies row into rowView for one println, then builds the request prompt in a local named str. The rows-building code creates three MovieCardPresenter/ArrayObjectAdapter pairs, named movieCardPresenter/listRowAdapter, cardPresenter2/listRowAdapter2 and cardPres/rowAdapter3. These feed the similar row, the recommendations row and the "Temporadas " row, but nothing in the names says which is which. VideoRequestTask takes (int i, int i2, int i3), builds its URL in str, builds its body in jSONObject and serializes it to jSONObject2. onPostExecute takes its reply as str, and the exception variables are e2 and e3.

The cause is only naming. Nothing is broken, but every reader has to reconstruct meaning. For example, they must check which adapter ends up under "Series Similares" and which under "Recomendaciones". The constructor is the worst case, because its parameters are assigned to fields that already have good names (userId, videoKey, mode). The parameter names can simply match the fields, and the this. qualifiers already in place keep the assignments unambiguous.

I'll rename rather than restructure. The code suggests other options: folding the three near-identical presenter/adapter setups into a helper, merging the duplicated SEASONS and EPISODE_REQUEST JSON bodies, or dropping the second setAdapter call that also runs inside the recommendations branch. Each of those would change shape or ordering, and this task is meant to leave behaviour untouched. So I rename locals and parameters and delete the rowView alias, using row directly, since it was never reassigned. Names follow role: similarPresenter/similarAdapter, recommendationsPresenter/recommendationsAdapter, seasonsPresenter/seasonsAdapter/seasonsHeader, urlString, jsonParams, jsonInputString, response, params, message.

Shadowing and scope need care. In the CARD_REQUEST branch, builder2 becomes builder. That is legal because the first builder is declared inside the if block and the second inside the else block, so the scopes don't overlap. The catch variables become e, which matches the inner catch blocks in the row loops that already use e. Each catch stays in its own scope, with no nested e in those branches. The loop variables named item inside the adapters' for loops are unaffected, and so is the outer item parameter of onItemClicked, which is a different method. seasonsPresenter.cardType = 2 is written on the instance just as cardPres.cardType was. The static cardHeight/cardWidth assignments keep their positions.

Nothing outside this file has to change for these renames, since they are all local or parameter names. Probably no caller passes arguments by name in Java anyway. TemporadasFragment gets the same cleanup for its task and lookahead locals, and while there its squashed "mTask.execute();if (autoPlay)" line is split onto two lines, so the two screens read consistently.

No new unit test is really needed, but a check should confirm that behaviour is unchanged. The POST body for each mode should carry the same keys (usuario, c, video, plus temporada/capitulo, or tipo/titulo) with the same values. For a series, the rows should appear in the same order: details, "Temporadas ", "Series Similares", "Recomendaciones". Similar items must stay under the similar header and recommendations under their own, since swapping them is the one mistake a rename here could actually introduce. The dialogs for respuesta true and false should still show their messages. A build is the main check that no old name is left behind.